CaptureHandler still has a path for decoding raw camera preview frames in YUV (NV21) form, and the class documentation talks about "frames". Scanning now works on bitmaps only, so this frame path is dead weight that suggests a second input route nobody uses. The handler should accept bitmaps alone, and its description should say so. That keeps the scanning API to one clear entry point.

Right now CaptureHandler has two public entry points. decode(byte[] yuv, int width, int height) wraps the luminance plane in a PlanarYUVLuminanceSource, renders a thumbnail into an ARGB_8888 Bitmap, and passes both on to the shared decode(source, bitmap). decode(Bitmap) is the other entry point and stays. The YUV overload is probably no longer called now that scanning works from bitmaps. I'll still check the callers across the project before I delete it. Any camera preview callback that feeds NV21 bytes has to be removed or switched over to bitmaps in the same change, or the build breaks.

I'm removing the overload instead of keeping it as a thin converter. Keeping it would leave a second, untested input route, and it would also keep the thumbnail rendering, which hands ScanManager a smaller image than the frame itself. Once the overload is gone, the PlanarYUVLuminanceSource import is unused and goes too. The class Javadoc gets rewritten to talk about bitmaps instead of frames: the first code found still goes to ScanManager on the main thread, and bitmaps without a code are dropped. A test should check that decode(Bitmap) reports a code from a bitmap that contains one, and that it silently drops a bitmap without one.